Banner (and interstitial) ad loaders can crash the app when a load finishes after the listener is gone or was never set. The success or failure callback posted to the UI thread dereferences a null listener. Completing a load without a listener should be harmless instead.

In BannerAdLoaderImpl, both the success path and the failure path post a Callable through Task.callonUIThread. Inside it they call mLoaderListener.onAdLoadSuccess or onAdLoadFailed directly. The listener is read when the Callable runs on the UI thread, not when it is posted. So if mLoaderListener is null at that moment, the call throws a NullPointerException. This can happen if it was never assigned, or probably if it is cleared on destroy while a load is still in flight. Checking once before posting would not help, because the field can change before the UI thread runs the task.

So I guard each call inside the Callable with a null check. In the success path I still build the TorchBannerAd from the adapter, and the listener call is simply skipped when no listener is set. InterstitialAdLoaderImpl has the same pattern with mListener, so it gets the same guard. The other loaders probably need a look for the same problem. A test should start a load, set the listener to null before the UI-thread callback runs, and check that neither the success nor the failure path throws.